AudioCacheService depends on three broadcast receiver classes whose names contain a `$`, such as `AudioCacheService$FileDownloaderReceiver`. They are separate classes that reach into the service's fields from outside. The naming is confusing, it clashes with how nested class names are normally written, and callers such as LoaderCacheObserver have to spell out the awkward name. The downloader, saver and loader receivers should become proper nested classes of AudioCacheService, with their current behaviour unchanged. Code that takes a receiver should refer to it as `AudioCacheService.AudioCacheLoaderReceiver` and so on.

Today AudioCacheService keeps three fields typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It builds each one with `this` when it registers for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts, then passes it to `registerPackageReceiver`. The receivers read and write service state directly: `cache`, `savingFileName`, `loadingFileName`, `pendingLoadFileName`, `loadedFileName`, and the `saving` and `loading` flags. They also call the service's `broadcast*` methods and `loadCache`. They are logically part of the service, but they are declared as standalone classes with a `$` in the name, and why they take that form is unclear. LoaderCacheObserver's constructor also takes the loader receiver under that name.

I plan to move all three into AudioCacheService as `public static` nested classes, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps an explicit `final AudioCacheService service` field set in its constructor. I could make them non-static inner classes and drop the field, but LoaderCacheObserver calls `super(receiver.service)`, and keeping `service` as a named field means that call and every `service.` access inside the receivers stay exactly as they are. Static nesting also keeps each constructor taking the service, so the three `new ...(this)` sites in the service only lose the prefix.

I am carrying the bodies over unchanged. The downloader receiver ignores any uri for which `cache.isTracked` is false. On DOWNLOADING it sets the status and rebroadcasts. On DOWNLOADED it sets the flag to true, sets the status to DOWNLOADED and rebroadcasts with the autoplay extra. On CANCELLED it only sets the status. On ERROR it sets the status and then calls `broadcastErrorFile` when there is a message, or `broadcastError` otherwise. The saver receiver acts only when the FILENAME extra equals `savingFileName`. On SAVED, CANCELLED or ERROR it clears `saving` and `savingFileName` and starts any pending load. The loader receiver acts only when the name equals `loadingFileName`. On LOADED it records `loadedFileName`, replaces `cache` with the parcelable map, clears a matching `pendingLoadFileName`, attaches a new LoaderCacheObserver, broadcasts, and resets the loading state. CANCELLED and ERROR leave the cache and `loadedFileName` as they were.

For edge cases, the order within the saver branches matters. `saving` is cleared before `loadCache` is called, so the pending load is not held back by the save that just finished. `pendingLoadFileName` is cleared after the call. A null or non-matching file name must still be ignored, so a superseded load cannot overwrite the cache. A download for an untracked uri must not create an entry. These guards move with the bodies unchanged.

Several things have to change with this. LoaderCacheObserver's constructor parameter becomes `AudioCacheService.AudioCacheLoaderReceiver`. The old standalone `$` classes probably have to be deleted, or they will sit alongside the nested ones under a name the compiler also generates for them. Any other file that names the old types needs a look. The service file needs imports for BroadcastReceiver and Context if they are not already there. Manifest entries or reflection that refer to these receivers by name also still need a look.

A test should check that behaviour is identical after the move. A tracked DOWNLOADED broadcast sets the flag and the DOWNLOADED status, and an untracked uri changes nothing. A SAVED broadcast for `savingFileName` starts the pending load and clears the pending name. A LOADED broadcast for a name other than `loadingFileName` leaves `cache` untouched, while a matching one installs the new map with an observer and updates `loadedFileName`. Loader CANCELLED and ERROR keep the previous cache and `loadedFileName`.